The volume-boost page has two control sets: the default-theme presets, knob and LEDs, and a themed set. Nothing checks that under the default theme (theme 11) only the default set is visible. A regression could show both sets at once or hide the default one, so this needs a test.

VbFragment decides which controls to show from themeNum. Under theme 11 the default preset label mTvVoice60, the knob mNRDefaultBoost and the LED mLedDefaultLeft1 should be visible. The themed counterparts, mTvPreset60, mNRBoost and mLedLeft1, should stay hidden, probably because their parent container is hidden rather than each view separately. The existing tests cover knob-to-service behaviour but not this visibility split. Only a test file changes, so I am pinning current behaviour, not changing it.

I'll open the page with a RecordingService through openPage, like the other tests do. First I assert that themeNum is 11, so the test fails clearly if the default ever changes. Then I check one representative view from each group using isShown() rather than getVisibility(). isShown() takes ancestor visibility into account, so a themed view hidden only through its container still counts as hidden. Checking the preset, knob and LED in each set catches a partial swap without listing every view.